The volume discount ("DaltaTra") screen's presenter is still written against the old volume discount state and provider calls, which no longer match the current model and provider. It also misbehaves. Order-related pushes are meant to refresh the discount info, but they do nothing. The pending-discount hint fills the deliveries word with something other than the localized plural text. The presenter should read the current model and provider and refresh on those pushes. The hint should read correctly. The screen must keep the same title, tooltip, completed and pending blocks and progress bar.

Right now the presenter caches a `VolumeDiscountState` and builds the screen from its `levels`, `title`, `description`, `discount`, `requiredDeliveriesCount` and `completedDeliveriesCount`. It calls `daltaTraProvider.observe()`, `update()` and `reload()`. It registers a `GlobalPushHandlerContract.Callback2`. It uses operators named `.O` and `.D` for the main-thread hop, and it is unclear what those are. It reaches `MathUtils.atLeast` and `strings.getFormattedString` as well. The discount data now comes as `DaltaTraState` from `app.daltatra.model`. The provider emits an optional wrapper whose value holds the state under `daltaTra`. So the presenter needs to move onto that model and onto the provider's `observeDaltaTra`, `updateDaltaTra` and `updateDaltaTraIfNeeded`.

The field mapping is mostly one-to-one. `levels` becomes `steps` and `discount` becomes `totalDiscount`. The deliveries counts become `totalDeliveries` and `completedDeliveries`. The title comes from `stepsDescription` and the tooltip text from `commonDescription`, both still run through `apiTemplateFormatter`. The logic that picks the last completed step and the first uncompleted one stays as it is, and so does the min-progress floor of 0.07 or 0.05. I'll use standard `observeOn` and Kotlin's `coerceAtLeast` instead of the helper, since the project's other presenters are moving to plain RxJava operators too.

There are two real bugs here, not only renames. First, the push handler calls `daltaTraProvider.reload()` and throws away the result. If that returns a cold Rx source, which is probably the case since `onFirstViewAttach` subscribes to the same call, nothing ever runs on a push. I'll subscribe to `updateDaltaTra()` and log failures the same way `onFirstViewAttach` does. The subscription gets `addUntilDetach`, so a push-triggered refresh doesn't outlive the view. Second, the hint map puts `PluralUtils.select(...)` straight in as the value of `deliveries_remaining_title`. That puts the chosen plural key into the text instead of its localized word. Wrapping it in `strings.getString` fixes that. The named formatting call becomes `strings.formatNamed`.

For the edge cases: when the provider emits an empty optional, or an entity without a state, `info` must become null. That way a later tooltip tap returns early instead of showing stale text, and `?.daltaTra` covers this. The push handler must still return `NO_ACTION` for every push, including the three order types it reacts to. Otherwise it could take the push over. The other push types should not trigger any update.

Other places probably need a look. The provider interface should expose exactly these three methods. `GlobalPushHandlerContract` should accept a plain `Callback`, and whatever wires the callback on attach and detach has to keep working. `StringProvider` should actually have `formatNamed`. These are assumptions until I check them.

A presenter test should pin down the following. The title and tooltip render from `stepsDescription` and `commonDescription`. The pending block shows the remaining count as total minus completed. The hint's deliveries word goes through `getString`, which a proxied `StringProvider` can make visible. The discount label reads "-N%" from `totalDiscount`. The progress value is the completed-to-total ratio, floored at the min progress. A `clientOrderCompletedPush` sent through the registered callback should bump the provider's update count. An unrelated push type should leave the count alone, and both should return `NO_ACTION`. With RxAndroid's main-thread scheduler set to trampoline, all of this can be checked synchronously.